In the evaluation submit code, the comment text sits in a local called `str`, a name that says nothing about what it holds. This makes the default-message and URL-building logic harder to follow. Give it a name that describes its purpose, with behaviour left exactly as it is.

Right now `SubmitRunnable.run()` reads the input field's text into `str`. If that text is empty and `picIds` is not, it replaces it with the `weshop_finish_defaultmsg` string. It then URL-encodes it as the `msg` parameter next to `PicIds`. The name `str` hides that this is the user's comment. Its neighbour `picIds` is already descriptive, so `str` stands out. I'll rename it to `message`, which matches the name used for the equivalent message text in the argue submit task.

This is a pure rename of one local. The emptiness check, the default-message lookup and the encoding all keep the same logic. Other generic locals in related classes are being renamed alongside, such as `str` to `picIds` in the click listener that builds the comma-joined id list. There's no behaviour to pin down beyond the existing one: with empty text and non-empty picture ids, the request still carries the default message. Compiling is the real check.